The image-loading helper that attaches card statistics to images does not build against the libraries the app is actually served with. The pingback builder and collector it uses now expose different member names, and the Fresco build in use has no way to attach an expanded pingback map to a drawee view. This code needs to compile and behave as before against those libraries. Image loading, including loading when the URL is empty, has to keep working.

Right now the statistics path in ImageViewUtils feeds the card's page, the card, the block and an optional click event into a pingback builder through `append`. It then reads the builder's `baseParams` and `overrideParams` and merges each non-empty map into the collector with `mergeParams`, using false for the first and true for the second. The builder and collector in use now name these `addStatistics`, `normalParams`, `priorityParams` and `putParams`. I am renaming the calls and keeping the same order, null checks and override flags, so the merge semantics stay the same: base first without priority, override second with priority.

The harder part is the `setPingbackInfoExpand` call on the DraweeView, which runs only when `statisticsMap` is non-empty. That method exists only in the vendor's Fresco build, not in the one we ship, so there is nothing to call. I could wrap it in reflection. That would be brittle and would silently do nothing anyway, so I am dropping the call and leaving a comment explaining why. `statisticsMap` is still filled in, with `url`, `bsource` and `block_type`, because the empty-URL log line still prints it. Loading continues after that log.

The same method is called elsewhere, in the React image manager and in FrescoImageLoader's `loadIntoDraweeView`, so both need the same treatment. A test should check that loading with statistics reaches the loader both with and without a URL, and that the collector receives the base and override params with the correct priority flag.